LegacyGuestCallTest carries its own private copy of the legacy on-air setup. The copy resets the new-recorder feature flag, opens the recorder through a deep link, presses the shutter, and forces the Yuki engine's session status to live by reflection. A comment notes that this is "the same as" the shared streamer-session helper. Two copies of this brittle setup can drift apart without anyone noticing. The legacy guest-call test should reach the on-air state through the same shared setup as the other tests. Its assertions on the guest invitation should stay unchanged.

Right now `streamerInvitesAWatchingViewerAsGuest` calls a private static `legacyOnAir()` in the test class. That method resets `FeatureFlags.useNewRecorder`, launches `linecast://recorder` as a browsable VIEW intent, and clicks `R.id.btn_shutter`. It then reaches into `YukiLiveCore`'s `callbackListener` field by reflection and calls `onSessionStatusChanged(3)` on the recorder's live service, settling the screen before and after. The comment above it says it duplicates `StreamerSession.legacyOnAir`. The test already uses `StreamerSession.signIn`, so the shared helper is the natural source.

I'll delete the private method and have the test call `StreamerSession.legacyOnAir()`. It must return a `BroadCastingMainActivity`, because the test reads `getCurrentStreamId()` from it. The comment claims the two are the same, but I should still confirm the shared version does the same things before trusting it: the flag reset, the shutter click and the forced status change. If it differs, the invitation flow could run against a recorder that is not actually on air. Once the method is gone, the imports for `Intent`, `Uri`, `FeatureFlags`, `YukiLiveCore` and `YukiLiveSingletonService` are unused and should be dropped. `Screens` and `R` stay imported. I'm not editing the helper itself here, so other callers are unaffected.

The test's assertions stay as they are. It checks that the first entry in `invitationList` has the viewer's id and status "INVITE". That should now pass with the shared setup, and that is the check that the extraction is equivalent. If it fails, the shared helper and the old copy have diverged, and that needs to be resolved in the helper rather than by bringing back a local copy.